Forms opened at runtime with the form creator don't match the designer preview or the generated code. A property set to a look-and-feel color, font or border key is not resolved to the current UIManager value: the runtime creator just copies the stored model object, and only the designer's preview creator looks the key up. Forms laid out with TableLayout also cannot be created at runtime, because no layout creator handles that layout class. Runtime-created forms should resolve these values and support TableLayout, the same way generated code does.

Today FormCreator turns a property value into a bean value by handling SwingIcon and FormReference explicitly and cloning everything else with ObjectCloner. A SwingColor, SwingFont or SwingBorder therefore reaches the bean as a model object and is never looked up by its key. FormCreator2, the designer's preview subclass, works around this. After creation it walks the component properties, calls UIManager.getColor, getFont or getBorder for those three types, and sets the result again. So the preview resolves these values and plain runtime creation does not.

The fix belongs in the shared value conversion in FormCreator. Right after the SwingIcon case, I look up the key in UIManager for each of the three types and return the result when it isn't null. When the key is unknown and the lookup returns null, I fall through to the existing cloning path, so the value still becomes something rather than null. Once that is in place, FormCreator2 no longer needs its own UIManager calls or the UIManager import. It still has to set these properties again, because the preview can change the look and feel, but it can pass the raw model value to setBeanProperty and let the base conversion resolve it. I'll leave a comment there saying the value comes from UIManager.

Separately, I register "info.clearthought.layout.TableLayout" in the layoutCreators map, pointing to a new TableLayoutCreator. A test should check that a color, font and border key resolve to the same objects UIManager returns, and that an unknown key falls back to the cloned value. It should also check that a form using TableLayout builds and that its components get the expected cell constraints.